The logic for removing a saved card from checkout sits inline in case 2 of the generic runSuspendStep dispatcher. It should live on the checkout view model, where the remove-card confirmation and the card-list listener can call it directly and readers can find it.

Right now, case 2 of runSuspendStep casts its two arguments to BaseCheckoutViewModel and Card and then does the whole removal in place. It sets progress to true on the BaseCheckoutTabState. It calls repository.execute with a CardPaymentData, built from the card's paymentCard cardId (defaulting to 0L) and paymentMethod (defaulting to ""). If the result is a Failure whose error is not a SilentError, it calls setErrorState(false). Finally it sets progress back to false. Callers reach this only through a numeric lambda index, and the new CheckoutCardItemListener wants to call checkout.removeCard(card) directly from a viewModelScope launch.

So I'm moving the body into a suspend removeCard(card) on BaseCheckoutViewModel and leaving case 2 as a one-line delegation that still returns Unit. That keeps any remaining index-based callers working. The move has to preserve the sequence exactly: progress is cleared even after a failure, and silent errors stay quiet. Tests should pin down the CardPaymentData fallbacks when paymentCard is null, setErrorState(false) firing only for non-silent failures, and progress ending false.